The shared base and MU modules go by the opaque names ua3Bua3 and ua3MUB, and the base module sits in the Bua3 package alongside ua3CKO. Programs such as Aua3UTX18 should refer to these modules under readable, descriptive names and package locations, so the code is easier to navigate and maintain.

Aua3UTX18 imports ua3Bua3 and ua3CKO from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them into the fields £Mub, £B£ and £Cko. The modules themselves are being renamed across the codebase. ua3Bua3 becomes BaseModule, and it moves to module.base.gen together with ua3CKO. ua3MUB becomes MuModule and stays in the MU package. Every program that injects them therefore has to follow, or it will not compile. This file only needs its imports and field types updated. I keep the field names as they are, so the rest of the class needs no edits. That is true unless the class reaches into renamed members the way Aua3UT02 does, where b£2$ds becomes paramsDs, and I still need to check this file for that.

Other programs in the same package need the same treatment, along with A5MO05B and any other users of these modules. Some of them also pick up further renames, such as OavModule and FunctionDispatchModule. The real check is a full compile. Beyond that, a test should confirm that the injector still resolves MuModule, BaseModule and ua3CKO for Aua3UTX18 at runtime.